On the update record list, the empty state renders as a plain EmptyStateModel row. It should use the standard full-size empty status row used by other list pages, so it looks the same and fills the list. The shared record list base fragment has the same need.

Right now, when `datas` is empty, UpdateListFragment adds one `EmptyStateModel` row with the fixed id "empty" to the controller. The common list pages build their status rows from the generated status models in the same `rv.status.normal` package. The full loading model, for example, builds its view as MATCH_PARENT by MATCH_PARENT and applies a default Paris style. EmptyStateModel probably has none of that, so this page's empty row looks different from the shared full-empty state.

I'll swap in `RvItemStatusFullEmptyModel_()` and keep the id "empty" and the `addTo(controller)` call, so diffing and the single-row behaviour don't change. The record list base fragment also uses EmptyStateModel and needs the same swap. Other uses of EmptyStateModel still need a look before it can go. A test should check that an empty success result gives exactly one full-empty status row that fills the list height. A new base-fragment test checks this kind of thing for the loading and error rows.